The WeChat bind-and-login screen calls helpers the shared activity base probably no longer offers under those names, so the login module probably fails to build. It should compile against the current base-activity API and keep showing progress and cleaning up its WeChat requests as before.

Inside the WeChat SDK's onSuccess, the login flow calls showLoading() with no argument. The bind flow wraps the HttpClient2 post in bindLifecycle(). Both are probably out of step with AppActivity as it now stands. Related code elsewhere calls showLoading("") with a string, and GeetestHelper and this file's neighbours register requests through addDisposable. So I'll switch the no-arg progress call to showDialog() and the request wrapper to addDisposable. That keeps the user-visible progress indicator and the cancel-on-destroy behaviour, instead of adding compatibility shims to the base class.

Nothing else in the callbacks changes: the request parameters, the ResponseCallback<WechatBean> handling and the toasts stay as they are. I still need to check that the matching hide call dismisses whichever indicator showDialog() brings up, on both the success and failure paths. A build of the module is the main check. A manual test should confirm the dialog appears during the WeChat login and bind requests, and that leaving the screen mid-request does not crash.